When a new video post succeeds but the server reply has no "data" object, the publish screen crashes. The draft is then never removed and the flow after a successful post is cut off. Publishing should finish normally, and the task-points dialog should only appear when the points data is present.

In the success branch for a new post, the code reads the "data" object from the reply with optJSONObject and immediately calls optString("points") on it. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The throw skips everything after it, including daoUtils.deleteDraftBean(draftBean). A successful post then ends in a crash and leaves its draft behind.

The simplest correct fix is to wrap the points handling in a null check on data: if data is present, set Common.task_number_vote and show Common.integralDialog as today. If it is absent, skip them quietly. I don't want to invent a default points value or show the dialog with nothing in it. Whether Common.getPoints copes with an empty string is a separate question that still needs a look. Draft deletion sits after this block and has to run in both cases. A test should feed a success reply without "data" and check that there is no crash and the draft is deleted. With "data" present, the dialog should still appear.